On the list of people who liked my posts, loading more is unreliable. If a load-more request fails or returns nothing usable, the page counter has already moved forward, so the next attempt skips a page or stops early with the "no data" hint. When several rows arrive in one page, only one of them appears properly and the rest show up wrongly or not at all. Paging should advance only when a page actually arrives, and every appended row should show correctly.

In the load-more listener, when page is not equal to mCountPage and mCountPage is not zero, the code increments page first and then calls mPresenter.getGiveLikeMeListData(page, true). The counter moves forward before we know whether the request succeeded. If the request fails or the view gets an error callback, page already points at a page the list never received. The next pull then asks for the page after it, or hits page == mCountPage and shows the no-data toast too soon. I will request page + 1 and leave page unchanged. Then in showDataMoreSuccessView, when newsLikeListBean is non-null, I increment page before looking at getGiveLikeList(). A non-null response that is empty still counts as that page having been fetched.

The second problem is in refreshData(true). It reads sizeold before setData and then calls notifyItemInserted(sizeold), which tells RecyclerView about a single row even when a page adds many. A comment says the items are appended to the list the adapter was given, and refreshData then hands back that same list. So the adapter's getData() probably already holds the new rows when sizeold is read, and sizeold is not the first new position at all. A correct notifyItemRangeInserted would need the size from before the append, which this method cannot see. I will use notifyDataSetChanged, as the full-reload branch already does. It costs item animations but it is always consistent. sizeold is still needed for the removal notice in the reload branch, so I will update its comment to say that.

A test should check that a failed load-more leaves page unchanged and that the retry asks for the same page. It should check that a successful response advances page by exactly one. It should also check that a page with several rows makes all of them visible, with no inconsistency error from RecyclerView.